The `SwitchLambda` class is very hard to read and maintain. Nearly every member it touches goes through a one- or two-letter name such as `f`, `d`, `e`, `.a`, `.c`, `.g()`, `E.o`, `H0` or `F0()`. The comments have to keep explaining what each letter means. The same letter also means different things on different types, which makes a wrong edit easy to miss.

I want every case in this class to read in terms of what the members actually are, with the comments updated to match. Behaviour must not change at all.

`SwitchLambda` dispatches on `caseId` to a set of unrelated bodies:

- case 0 drains the modifier-local queues of `ModifierLocalManager`;
- case 2 flags the measure and lookahead pass delegates;
- case 3 runs a child placement pass;
- cases 10 and 11 walk for a focus target;
- case 12 resumes bring-into-view waiters;
- case 13 reports whether scrolling is in progress;
- the default case builds a `WordBoundary`.

Almost all of it reaches state through opaque names. In case 0 that is `captured.f`, `captured.d`/`e` and `b`/`c`, then `.a`, `.c` and `.g()` on the vectors, `node.D.f` and `node.H0()`. Case 3 uses `captured.L`, `root.a.t()` and `passDelegate.o`/`p`/`s`. Case 12 uses `tracker.a`, `captured.H0`, `G0()`, `D` and `G.e`.

The comments carry the whole burden of explaining these names. For example, one says "`d` aggregates the kind bits", and another says the lookahead delegate `p` exists only for some nodes. This is what makes the class hard to work with. The same letter means different things depending on the receiver:

- `.c` is a vector's size, but on a `ModifierNode` it is the kind mask.
- `.f` is the manager's invalidated flag, a chain head, and a node's child link.
- `.o` is the measure pass delegate on `E`, but the previous place order on a pass delegate.
- `o()` is the inner coordinator.
- `H0` is the consumer update on `BackwardsCompatNode`, but the visibility check on `ContentInViewNode`.

I want to refer to the members by descriptive names directly: `invalidated`, `removedLayoutNodes`/`removedKeys`, `insertedNodes`/`insertedKeys`, `size`, `content`, `clear()`, `add`, `removeAt`, `isNotEmpty()`, `kindSet`, `aggregateChildKindSet`, `child`, `delegate`, `layoutDelegate`, `measurePassDelegate`, `placeOrder`, `wrappedBy`, `invalidateLayer()`, `bringIntoViewRequests`, `isMaxVisible`, `scrollingLogic` and so on.

The code already hints at another option. Some cases bind a descriptive local around an opaque accessor, such as `val layoutNodes = captured.d`. Doing more of that would still leave the accessor unreadable at every other use, so I'll fix the accessor itself instead. The sibling `DispatchLambda` is getting the same treatment, with names like `innerCoordinator()`, `wrappedBy` and `alignmentLines()`. My choices need to match those so both files name the same members the same way.

Because the letters collide across types, a mechanical find-and-replace is not an option. I have to resolve each occurrence against the static type of its receiver.

Some names I cannot confidently give a meaning to: `C` on the measure pass delegate, `y` on the lookahead delegate, `z` on the pass delegate, `l0()`, and `alignmentLines.c`. I'll leave those as they are rather than guess. I'll also keep the literal state values 2 and 3 on what I'm calling `measuredByParent`, the `0x400` mask, `Int.MAX_VALUE`, the capacity of 16, and the exact exception messages.

The comments should be reworded to use the new names rather than letters. They also need to keep stating the same behaviour:

- in case 0, detached entries are dropped and both lists of each pair are cleared together;
- in case 3, the counter is reset before children are re-read;
- in case 12, the loop stops at the first rejected bounds;
- in case 13, a null `overscrollEffect` counts as false.

This only compiles if the referenced classes expose these names. Those include `ModifierLocalManager`, `LayoutNode`, `LayoutNodeLayoutDelegate`, `MeasurePassDelegate`, `MutableVector`, `ModifierNode`/`DelegatingNode`, `NodeCoordinator`, `ContentInViewNode`, `ScrollableNode`'s logic object, `AndroidParagraph`, `BackwardsCompatNode`, `ClickablePointerInputNode`, `ClickableSemanticsNode`, `FocusTargetNode` and `ContentInViewRequest`. They probably change alongside this, and I still need to check every other call site of the old names across the project.

Since behaviour should be identical, the existing tests are the main guard. Tests worth confirming or adding:

- Case 0 clears both parallel lists, sets `invalidated` to false, and skips detached entries.
- Case 3 moves `placeOrder` into `previousPlaceOrder`, resets it to `Int.MAX_VALUE`, and turns state 2 into 3.
- Case 12 leaves a waiter with rejected bounds and everything below it queued.
- Case 13 with a null `overscrollEffect` returns false when the other two checks are false.
- The focus walk follows a single matching delegate in place but stacks multiple matches.